The wallpaper screen's download calls go through short, cryptically named entry points (`r.n`, `.c`, `.g`, `com.rxjava.rxlife.h_2.c`, `.a`). They read nothing like the HTTP and lifecycle library API the rest of the app uses, which makes the code hard to follow and maintain. Both the set-wallpaper and save-image flows should use the readable library API, and their behaviour should stay the same.

The activity downloads `bizhi.bigpicture` to `fileName` from two places. The first is the set-wallpaper branch, which calls `wallpaper.b(activity, fileName)` and then `hideLoading()`. The second is the plain download, which reports through `onDownloadSuccess(fileName, s)` and `this::onDownloadError`. Both go through `r.n(...).c(fileName).g(h_2.c(...)).a(...)`, and what each of those calls means is unclear. The other activities are moving to the same library's public API, with `RxHttp`, `RxLife.toMain` and RxJava3 observers. So I want the same here: `RxHttp.get(url).asDownload(fileName).to(RxLife.toMain(this)).subscribe(...)`. That keeps lifecycle-bound disposal and delivery on the main thread.

I'm assuming that `r.n` means a GET, `.c` a download to a path, and `.g(h_2.c)` the lifecycle binding with main-thread delivery. That is probably right, but I should still check it against the library. Inside the lambda I keep `TikTok2Activity.this`, because `this` there refers to the enclosing listener, not the activity. The existing success and error lambdas stay untouched. The imports change from `h.f.i.r` to `RxHttp` and `RxLife`. For testing, I'd check that both flows still write the file, set the wallpaper or show the success tip, hide the loading view, and drop the callback once the activity is destroyed.